The preferences class exposes the delivery fee under a misspelled name, "change" instead of "charge", in both the key constant and the public setter and getter. This is misleading for anyone reading or calling it. The names should read as delivery charge, and the value already stored on users' devices must still load after the rename.

Right now the constant DELIVERY_CHANGE holds the key string "delivery_charge", and a comment warns that the key text differs from the constant name and must not be edited. setDeliveryChange writes a float under that key and commits it. getDeliveryChange reads it back, returning 0 when nothing is stored. The only problem is the identifier, since the key text is already spelled correctly. So I rename the constant and both methods to "Charge" and leave the string "delivery_charge" exactly as it is. Values saved on existing installs then keep reading correctly with no migration step, and the outdated warning comment can go.

The doc comment names the getter, so it needs updating too. It still says clearUser does not reset the value, and I'm not touching that. Other files that call setDeliveryChange or getDeliveryChange will probably stop compiling, so I need to search the project for them and update them. A test should check that a value set through the renamed setter comes back from the getter, that the getter returns 0 when nothing is stored, and that the key is still "delivery_charge".